Two layout and display glitches in the ticket widgets home panel. The inset area's vertical spacing uses the horizontal gutter, so the top and bottom padding is wrong. The sign-out confirmation shown before accepting a transfer also runs the question and the account email together on one line instead of breaking them apart.

In the layout code the inset rectangle is shrunk horizontally by X_GUTTER on each side. The vertical step then does the same with X_GUTTER, shifting y and reducing ih, which is a copy-paste slip. Vertical spacing should use Y_GUTTER. The Math.max clamp at zero stays as it is, so a short ih still cannot go negative. The spinner is placed relative to this inset area, so its vertical position will move too, and that is the point of the fix. I need to check that Y_GUTTER exists alongside X_GUTTER.

The transfer prompt passes its text through Html.fromHtml, and HTML parsing collapses "\n" into whitespace. That is why the email runs on from the question. Using "<br/><br/>" gives the intended blank line. A test should check that the spinner's top inset equals Y_GUTTER, and that the rendered alert text has line breaks before the email.